The adult-content restriction check ignores the signed-in account's own parental settings. When account-based parental control is on, whether adult content is hidden still follows the current device's hide-adult value, and with no current device the result is always the default restriction. Device-based control never considers whether parental controls are actually set up on the device. The restriction should follow the account's settings under account-based control, and the device's settings and state under device-based control. Callers also need to know whether content at given rating levels is blocked by the account's rating limits.

Right now `getWatchRestrictionDueToHideAdult` returns NOT_RESTRICTED for non-adult content. For adult content it fetches the current device through `AppContext`. If there is no device it returns DEFAULT_RESTRICTED. If the device's `shouldHideAdult()` is false it returns NOT_RESTRICTED. Only after those checks does it look at the feature flags: ACCOUNT_RESTRICTED under the account flag, PIN_RESTRICTED under the device flag, DEFAULT_RESTRICTED otherwise. The flag only picks the label; the device's value decides whether anything is hidden at all. Under account-based control that is the wrong source, because the account's hide-adult setting arrives with the sign-in and now lives in the shared preferences through `AccountParentalControlModelImpl`. Before sign-in completes there is often no current device, and returning DEFAULT_RESTRICTED then says nothing about the account.

So I'm reversing the order: the flags decide first, and each control uses its own source. Under the account flag I ask `AccountParentalControlModelImpl.getInstance().shouldHideAdultContent()`, which returns ACCOUNT_RESTRICTED or NOT_RESTRICTED. That getter defaults to true when nothing is stored, so an account whose settings haven't arrived yet, or were cleared, still keeps adult content hidden. Under the device flag I read a parental controls settings model from `AppServices`. If its state isn't `ParentalControlState.ON` and hide-adult is set, the content is held back as RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET, because there is no PIN to enter yet. When the state is ON and hide-adult is set, the result is PIN_RESTRICTED. In either state, hide-adult being off gives NOT_RESTRICTED. With neither flag on, the result stays DEFAULT_RESTRICTED. If both flags are on, the account check wins because it runs first; I want that precedence explicit rather than an accident of ordering.

I could have kept the device lookup and layered the account check on top of it. That would keep the dependence on a current device existing, though, which is exactly what breaks the account path. Going through the settings model for the device path also gives me the ON/OFF state the old code never looked at.

`shouldObscureAdultContent` keeps its meaning: the item's `isAdult()` must be true and the restriction must be something other than NOT_RESTRICTED. Only its comment and layout change. I'm also adding a rating-level check for the account. It takes a map from rating type to internal level plus `isMovie`, and returns ACCOUNT_RESTRICTED when the account flag is on and `isContentAllowed` says no; otherwise it returns NOT_RESTRICTED. It also accepts a `checkDeviceControls` argument, presumably to match how callers already pass it, but the account check doesn't use it, and I'll document that rather than leave it looking meaningful. Unrated content and the strictest-of-several-limits rule are handled by the account model, not here.

The class only has static members, so I'm dropping the public no-argument constructor and its ctor helper, and `__hx_create` will build through the `EmptyObject` constructor instead. Before I do, any `new AdultContentPolicy()` elsewhere in the project needs a look. Callers of the restriction getter that switch on the result also need checking so they handle RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET, which this method hasn't produced before. I'm also moving the braces onto their own lines to match the surrounding files.

Tests should cover the flag matrix. Account flag on with hide true, hide false, and nothing stored (which should still restrict). Device flag with state ON and OFF, each with hide-adult on and off. Neither flag. Both flags, where the account must win. Non-adult input always returns NOT_RESTRICTED. For the rating check: account flag off gives NOT_RESTRICTED regardless of levels, and flag on with a level above the limit gives ACCOUNT_RESTRICTED.